The stock card's overflow menu offers Share, Journal and Settings, but there is no way to open the Development screen from the app. Add a Development entry to that menu so the screen can be reached. Pressing back from it should return to the trading screen.

StockCardActions builds its dropdown from a list of Triples. Each Triple holds a label resource, an enabled flag and an action. Share is enabled only when the card is not loading, while the Journal and Settings entries are always enabled and call onNavigate with their destination's INSTANCE. The Development destination exists in app.modes, but nothing in this menu navigates to it. The fix is one more Triple: the label is Res.string.menu_development, it is always enabled, and it calls onNavigate with Development.INSTANCE. It goes after Settings in the same list rather than in a separate menu item or button, so the existing loop renders it the same way as the others. The file also needs an import for app.modes.Development. The menu_development string resource probably still needs to be checked or added.

Reaching the screen is only half the job. Back has to close it, so the root content should install a NavBackHandler on the nav controller. A navigation test should open the "More" menu and tap "Development". It should then check that the trading screen's "Equity" text is gone, press back, and confirm that "Equity" shows again. The test should also cover the Settings and Journal round trips.